The purchase screen tests exercise too little, and mostly through shortcuts. They call performClick or invoke adapter listeners directly instead of tapping the way a reader does. "Download all" is only checked for its prompt, never for what it actually queues, and it should skip books already on the device. Several flows have no coverage at all: the sorted list's count label, the confirmation before hiding a purchase, marking a book finished so the rating appears, locking and unlocking a book, and opening a rental from the shelf or having it refused. The sample rental also carries fixed dates, so the data goes stale. These paths are easy to break and deserve real tests.

Today `setUp` starts the backend straight from the sample-data file, and the tests drive the UI by shortcuts. `btnDownloadAll.performClick()` followed by a dismissed dialog, and `purchaseListener.onPurchaseClick(..., OPEN_OR_DOWN, ...)` to put something in the queue. The download-all test therefore never takes the dialog's offer, and it never checks which books end up in `PendingDownloadStore`. The rating test seeds a `BookSyncRecord` with a `completeReadingDate`, so the sheet opens already "finished". That skips the part a reader actually does, which is turning on the read-complete toggle.

I want the tests to tap real views, so I'll use `Finger.tap` for the taps I add, and switch the free-book test to it too. For download-all, I put the novel on the device with a `BookInfoRecord` and take the positive button. I then wait until the queue holds exactly two entries, with uid prefixes 210002 and 210003. That pins down the behaviour that only books not on the device are queued. It needs a matching change in `PurchaseViewModel`: its download-all query passes `bundleAll = true`, the query's form for "all of a bundle, not on the device". I'd rather have the test catch a wrongly filtered queue than only check that a prompt appeared.

The rating test now seeds a bare sync record. It taps `setitemReadComplete`'s toggle, then waits for the rating container to become visible before asserting. The sort test also checks that `label1` reads "3 books" after reordering. The purchase-info test taps the hide button and expects the `bookinfo_hide_purchased_confirm` text in the latest dialog. I'll add two small helpers for this: `latestTexts()` to read the current dialog, and `views()` to walk a view tree.

The lock test opens the book sheet through `navController` with the same bundle the shelf row's MORE button uses. It taps the lock toggle, types 1234 into the dialog's `edit_text`, confirms, and waits for `lockPW` to be stored. Opening through `BookOpener.openBook` should then prompt with the `book_lock_pw_title` and `book_lock_pw_show` strings. Toggling again and confirming should clear `lockPW` back to empty. I rebuild the sheet each time by navigating again rather than trusting a stale binding.

The rental test is the one most sensitive to time. So `setUp` parses the JSON and rewrites the third purchase's `rent` to start now and end seven days later, in the `yyyy-MM-dd'T'HH:mm:ssZ` form. That requires `BackendServer.start` to accept a parsed object, which still needs a look. I lay out a minimal EPUB folder with `META-INF/rights.xml` and register it on the `genie_shelf`. The test navigates to the main shelf and taps the cover (the clickable `ImageView` in the `BookShelfAdapter` row titled "Rented Essay"). It expects `ReadONBookRenderActivity` to start. Then it asserts the two refusals, `rent_setting_error` and `rent_expired_error`, and confirms no further render activity was started. For the opener to have a reference time at all, the purchase sync has to store the server's sync date as `rentCheckTime`. For that date to parse, `CommonUtils`' server patterns probably need the `yyyy-MM-dd HH:mm:ss.SSS` form.

Edge cases I'm watching for. The shelf row may not be bound yet, so `shelfCover` waits until a matching row appears among shown shelf recyclers. The `rentCheckTime` preference is restored before the expiry step so the two refusals stay independent. I mutate the rental's end date through `dao.updatePurchase`. A `DAY` constant keeps the arithmetic readable.